On the winner info screen, pressing confirm saves the winner's details locally and then reports them to the server, but the report is made on the main thread, where the platform refuses network calls. So the prize claim or speech probably never reaches the server, and the user likely sees a network-error toast every time. The report should actually be delivered. The user should still get a success toast, a failure toast when the server refuses, or a network-error toast when there is no answer, and the screen should stay open in every case.

Today the confirm handler stores name, phone, address, post code and words through config.saveCfg(), builds a label (AcceptPrize, or MakeSpeech when hasPrize is false) and calls CmdReportWinnerInfo.postDirect synchronously inside a try. True gives a success toast, false a failure toast, and any exception a NetworkError toast. Because the call runs on the main thread, the platform refuses it, so the catch branch probably fires on every press and the real outcome is never seen.

I am switching to the asynchronous CmdReportWinnerInfo.post and passing an OnQueryDoneListener. onQueryDone shows the success toast. onQueryFailed takes a result code: -1 means no answer and gets the NetworkError toast, and any other code means the server refused and gets the plain failure toast. That keeps the three outcomes the old comment promised. Threading inside the click handler myself would duplicate what the command class already offers. Since the label is now used inside an anonymous class, it has to be effectively final, so I pick it in one expression from hasPrize and no longer reassign it. I still need to check that the listener is called back on the main thread, because it shows toasts. Saving the config stays before the send, so the details are kept locally even if the report fails.

The existing test checks the latest toast right after filling the form, which no longer holds once the send is asynchronous. It has to wait until the toast reads AcceptPrize plus Success, and then it should still assert that the winner's words are saved and that the server records the prize claim for the week and user.